The recognition warnings card, like the other card lambdas in the garden screens, is written against cryptic helper types: D3.f_2 with a method c, E3.j_2.e and E3.j_2.a for the checks, and q3.m_2.a as the return value. Readers can't tell what these do without chasing them down. The card should instead use the standard Kotlin function interface, null-check, equality and Unit names, with its warnings and its skip behaviour left exactly as they are.

Today RecognitionWarnings implements D3.f_2 and overrides c(obj, obj2, obj3). It asserts the receiver with E3.j_2.e under the name "$this$Card". When the changed flags have 16 set and 1 clear and composer.y() is true, it calls composer.M() and returns q3.m_2.a. Otherwise it emits its texts. The mushroom caution appears when category equals "grzyb" and the poison line when edibility equals "trujące", both compared through E3.j_2.a. A low-confidence text shows below 0.5, and any non-null warning is emitted too. All of this reads like the Kotlin standard library under opaque names, and sibling classes such as RecognitionContent, FrostWarningCard and WaterTodayCard are moving to Function3, Intrinsics and Unit.INSTANCE. This card should match them.

I'll switch it to implement Function3<Object, Object, Object, Object> and rename c to invoke. Callers reaching it through D3.f_2.c would break, so every place that passes or calls this lambda still needs a check that it expects Function3 now. Wrapping the old interface instead would keep the names hidden, so that isn't worth doing. E3.j_2.e becomes Intrinsics.checkNotNullParameter, E3.j_2.a becomes Intrinsics.areEqual, and q3.m_2.a becomes Unit.INSTANCE on both return paths. The literals, the 0.5 threshold and the flag mask stay the same. A test should confirm the skip path still returns Unit without emitting anything. It should also check that each warning appears under its exact condition, including a null category, which areEqual treats as not matching.